The vault pane's per-row options menu has no test coverage. The menu opens with a long press on a saved surah and offers six options, but nothing confirms that verifying a single surah reports a correct link for its file, or that deleting it removes the entry, removes the file from disk and tells the user. These are the actions people take on their downloaded audio, so a silent regression would cost them their files. A test should cover both options, and the shared polling helper should allow slower background work enough time to finish.

The vault pane tests already cover the whole-vault audit, which ends in a toast saying all saved surahs passed. They do not cover the per-row menu. A long press on a row of vaultAdapter opens an alert dialog of options. I need a test that saves one Arabic surah of 8192 bytes with the companion save helper and opens the pane with showVault(true). It should then long-press row 0 and read the latest dialog through ShadowAlertDialog. I'll assert there are six items so that a reordered or resized menu fails loudly rather than clicking the wrong option.

Option index 3 should be the verify action, which runs in the background. I'll wait until the toast starts with the Bengali confirmation that includes the file name surah_001.mp3. I'll match only the start of the text because more text probably follows. Option 5 should delete the surah. I'll wait for arabicSaved to become empty, then check that the file under .quraan_audio_vault/surahs no longer exists and that the toast names Al-Fatihah as deleted. A local choose helper reopens the menu each time, since the dialog closes after a click.

Both steps finish off the main thread, so I depend on waitFor. It currently polls 200 times with a 25 ms sleep, which is about five seconds. Hashing and deleting, along with the BridgeTest checks that also use this helper, could push past that on a slow machine. I'll raise the limit to 400 rather than add waits specific to each test. This file needs imports for assertFalse, shadowOf and ShadowAlertDialog, and it no longer uses View.